FeedItem's choice of a large image URL reads the "animate_gifs" default from a constant on the settings screen fragment. That ties model code to a UI class just to get one boolean. The default should live somewhere neutral that model code can use without depending on the settings screen.

Right now, when FeedItem checks getLargeURL(), it reads the "animate_gifs" preference and falls back to SettingsFragment.ANIMATE_GIFS_DEFAULT. If the preference is true, it detects the mime type from the URL's file extension. Otherwise the mime type is null and the best fit for the bounds wins. The only reason the model imports SettingsFragment is that constant. Moving the constant onto another existing class would just shift the coupling, so I'm adding a small final holder, SettingsDefaults, in flipboard.activities with ANIMATE_GIFS = false. Its doc notes that the value matches the defaultValue in prefs_advanced.xml.

The behaviour has to stay exactly the same. The new constant must equal the old one, and the key stays "animate_gifs". Other readers of SettingsFragment.ANIMATE_GIFS_DEFAULT still need a look. They should probably point at the new class, and the old constant may then go. A test should pin down that, with no stored value, the GIF detection path is skipped. It should also check that this default agrees with the XML.